The entries that ActionQueue schedules have fields named `index` and `selected`, which reads like list-selection state. In fact they hold the entry's start delay and whether it has started. That makes the delay and catch-up logic hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behavior.

ListEntry holds a target navigator, an int compared against elapsed time, and a boolean. ActionQueue uses them like this. advance() returns early once the boolean is set. Otherwise, when `time - entry.index >= 0`, it sets the flag, activates the target, moves it to `time - entry.index` and deactivates it if it is already done. The completion check requires the flag to be set and the target to be done. The finishing path forces every entry started and deactivates it, and the reset path clears the flag. So `index` is really a start delay and `selected` is really a "started" flag. The names come from list navigation and hide that, so I am renaming them to `delay` and `started`. I am also renaming the constructor parameter and updating the class comment.

This is a pure rename. The `>= 0` comparison, the catch-up offset, the activate and deactivate order, and the redundant inner `!started` check inside advance() all stay as they are. The fields are public, so any other code that reads `index` or `selected` on a ListEntry would break the build and probably needs a look across the project. No new test logic is needed. The existing tests should still pin that an entry starts exactly when elapsed time equals its delay, catches up by the overshoot, and is not counted done until it has started.